The task list screen's click handler and today's-summary logic use names that mislead. The clicked position is a bare `i`, and the freshly loaded stored list is called `otherTasks`, though it holds the same tasks rather than different ones. The calendar for the task's time has an unclear name, `adnCalendar`. The flag for "this task falls on today" is called `isNow`, which reads as a moment in time rather than a calendar day. Please give these clear, accurate names so the code is easier to review, with no change in what the screen does.

In `onItemChildClick`, the adapter position arrives as `i`. It is used three ways: to fetch the `TaskBean` from `baseAlarmAdapter.data`, to call `notifyItemChanged`, and to index into the list returned by `TaskUtil.loadTasks()`. That stored list is then marked and serialised with `JSON.toJSONString` under "param_task_list". The list is named `otherTasks`, which suggests a separate set of tasks. It is actually the persisted copy of the same list, and the surrounding comment already says its order and size must match the adapter's. A reader following `i` and `otherTasks` has to rely on the comments to understand that both indexes point at the same task.

I want the names to say that directly. The parameter becomes `position`, and the two comments that talk about "i" now talk about "position". The loaded list becomes `storedTasks`, the word the comment already uses. The code then states what the comment explains: the same position is applied to the adapter data and to the stored tasks. I am deliberately not restructuring this. For example, I am not looking the stored task up by some identifier instead of by position. That would be a behaviour change and needs its own discussion. This pass is naming only.

The summary loop has the same problem. `isNow` is set only when year, month and day of the parsed time match the current calendar. That is a same-day test, not a same-instant test, so `isToday` is the honest name. The calendar built from the task's time is `adnCalendar`; the prefix is unclear and pairs badly with `nowCalendar`. Calling it `taskCalendar` makes the comparison read as task against now. The nested year, month and day checks, the `SimpleDateFormat` pattern with `Locale.CHINA`, and the catch that calls `printStackTrace` all stay as they are. The later `if` that increments `allNumber` and, for finished tasks, `finishNumber` just reads the renamed flag.

All renamed identifiers are locals or a parameter. Renaming a parameter of an overridden method does not affect its signature, so no callers or interface need touching. I must rename every use inside each scope, including both `.get(...)` calls, `notifyItemChanged`, the JSON call and all three calendar comparisons, or the file won't compile. The storage key string stays unchanged, and I should keep the comments in step with the new names.

Since behaviour is meant to be identical, the checks are regression checks. Tapping the success icon should still mark the tapped task in the adapter and in the stored JSON at the same position. The refreshed summary should still count a task dated today, counting it as finished when it is. Tasks on other days, and tasks whose time fails to parse, should still be left out of both counts.